The thumbnail save callback starts the board save through helpers whose names (Preconditions.launch, ViewFinder.getViewModelScope, l0_2.b) say nothing about what they do, so nobody can tell which scope or thread the save uses. I want the save launched through the standard coroutine API: in the view model's scope, on the IO dispatcher.

Today the callback sets updatedAt on the board, then calls Preconditions.launch with the scope from ViewFinder.getViewModelScope(viewModel), the value l0_2.b, the BoardSaver block and the number 2. Then it calls onSaved with the same board. It is unclear what l0_2.b is. It is probably the IO dispatcher, but nothing at the call site says so. The "Preconditions" name is also misleading, because the helper launches a coroutine rather than checking anything. I will call kotlinx's BuildersKt.launch$default directly. I pass ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), a null start and the block, with mask 2 so the start argument falls back to its default.

The order stays the same: updatedAt is set before the launch, and onSaved is invoked right after the launch, not after the save finishes. The same cleanup moves ThumbnailGenerator's file helpers from Preconditions to FileUtils. It is worth checking whether anything else still depends on Preconditions or l0_2. A test should pin down three things. The save runs on the IO dispatcher. It is tied to viewModelScope, so it is cancelled when the view model is cleared. The board that reaches persistBoard carries the updated timestamp.